Loading more replies under a comment misbehaves when something goes wrong. If a load-more request fails, that page of replies is skipped for good, because the next scroll asks for the page after it. After any error the footer spinner at the bottom of the list keeps spinning. If the user leaves the screen before a response arrives, the late callback can crash the app. When a reply page cannot be parsed, the list is not redrawn. Paging should only move forward when a page actually arrives, and spinners should always clear.

Today the scroll listener in ReplyFragment sets requestLoading, increments pageNumber, and then calls requestReplies(false), which sends pageNumber to getRepliesParams. The counter therefore moves before the server has answered. If the load-more fails, the error path only clears requestLoading, shows a snackbar and calls showList(true). pageNumber stays advanced, so the next scroll asks for a later page and the failed one is never fetched. The error path also never hides progressBarLoadMore, and neither does the message branch inside the response switch, so the footer spinner stays on screen.

I could keep the early increment and undo it on failure. That would mean working out, in the error path, whether the failed call was a load-more or a refresh. It is simpler to say that pageNumber means "last page received". The load-more request then asks for pageNumber + 1, and pageNumber is incremented only in case 1 of the response switch, just before setData. The refresh request still sends pageNumber as it does now. CommentFragment and EventsFragment use the same pattern and get the same treatment, so all three paginate the same way.

The remaining fixes are small. The callback dismisses pd inside a try, and then goes on to touch views and call getActivity().findViewById. If the fragment has been detached, getActivity() returns null, so I return early right after the dismiss. I hide progressBarLoadMore in both places where showList(true) is called after a failure. In setData's catch block I call commentsAdapter.notifyDataSetChanged(), so the list redraws from whatever commentArrayList holds before the empty-state check runs.

Tests should pin down four things. After a failed load-more, the next load-more requests the same page number again. A successful load-more advances pageNumber by exactly one. The footer spinner is gone after both a network error and the message branch. A response that arrives after the fragment has lost its activity returns without touching any view.